The network API interface the view models call has method names that don't say what each request does. In the repayment flow, the call that sends the SMS confirmation is named as if it submits the repayment, and the call that fetches the repayment plan is named as "records". Elsewhere some methods have opaque one-letter names. This makes every view model hard to read and makes it easy to wire a screen to the wrong endpoint. I want the API methods named after the operation each one performs, and every view model, repayment included, calling them by those names. Behaviour must not change.

RepaymentViewModel makes seven requests through `api`: `getSettleList`, `repayTrial`, `getRepaymentRecords`, `getRepaymentDetail`, `getRepayStatus`, `submitRepay` and `requestRepay`. Each result goes to its own LiveData. `loadTrial` and `requestRepay` stamp the caller's `repaymentType` onto the bean before posting it. `submitRepayment` ignores the response body and always posts true. None of that logic is wrong. The trouble is that the method names don't match the steps. `requestRepay` is really the apply step that returns a `NeedAuthCode`. `submitRepay` is the step that verifies the SMS code. `getRepaymentRecords` takes a `userProductRepayId` and returns the repayment plan.

The API interface is being renamed across the whole project, so this class has to follow. I'll move it to `getRepaymentSettleList`, `repaymentTrial`, `queryRepaymentPlan`, `queryRepaymentInfo`, `queryRepaymentResult`, `verifyRepaymentSms` and `applyRepayment`. These names describe the operation, and they match the pattern other flows use, such as `verifyLoanSms`, `applyLoan` and `applyBindCard`.

I could keep the old names as default methods that delegate to the new ones, so callers migrate gradually. I'd rather not. That leaves two names for the same endpoint, and the confusion the rename is meant to remove stays in place. A straight rename with every call site updated lets the compiler find any caller I miss.

One hazard is names that get reused. In BorrowMoneyViewModel, `applyLoan` used to take a `loanId` and now names a different request that takes a JSON body. The old call becomes `getLoanDataQuery`. A stale `applyLoan(loanId)` call would probably fail to compile because the argument types differ, but I still need to check every `applyLoan` caller by hand. Old shared names need the same care. `sendSmsCode` was called from both LoginViewModel and BindBankViewModel, and now splits into `sendVerifyCode` and `applyBindCard`. `getAgreements` becomes `queryAgreement`. Each of these call sites has to land on the right new method. In ProductViewModel, the unclear `J` and `G` become `applyImmediately` and `getLoanMarket`. The interface itself and any other callers still need a look. Nothing in the view models changes beyond the method names: parameters, `buildJsonBody` wrapping, observer types and the `repaymentType` stamping all stay as they are.

Tests should pin down the mapping from each view model method to its endpoint. With a mocked `api`, I'd check three things: that `submitRepayment` calls `verifyRepaymentSms` with the built body and posts true to `repayResultLiveData`; that `requestRepay` calls `applyRepayment` and the posted `NeedAuthCode` carries the given `repaymentType`; and that `loadRecords` passes `userProductRepayId` unchanged to `queryRepaymentPlan`. Similar checks on the borrow flow would catch an `applyLoan` mix-up.